The push service still reaches its helpers through old, scattered packages: preferences via config, account storage and state refresh via core, the database and notification builder via helpers, and the JSON adapters via json. Those helpers now live in consolidated app.ui and app.api homes, and other screens already use them. The push service should resolve everything from the same places so the app builds against one set of helpers. Remote account deletion and token refresh must behave exactly as before.

FCMService handles incoming pushes and token refreshes. On a remote-deletion payload that is not being broadcast, it opens a writable database through getDatabase(this). It then looks up the account with Accounts.findAccount and returns quietly if the account is not stored locally. Otherwise it copies the UNDISPLAYED_MESSAGE string set, removes the account with Accounts.removeAccount, adds the deleted_remote_account text and writes the set back. onNewToken launches StateUpdater.stateUpdater on the app scope's IO dispatcher. All of these come from packages that the rest of the app is moving away from, for example config.appPreferences and json.payloadAdapter.

The consolidated helpers exist already. AppUtils.database returns the single process-wide AccountDatabaseHelper, built on the application context, and AppUtils.notificationBuilder returns a notification builder on the "auth-request" channel. I point the imports at app.ui.ViewUtils.appPreferences, app.ui.AccountDao, app.ui.stateUpdater, app.ui.AppUtils, and the actionsAdapter, formAdapter and payloadAdapter members of app.api.NotificationPayloadParser. In the deletion branch I call AccountDao.find and AccountDao.deleteAccount. I keep the existing order: look the account up first, then delete. The deleted account's displayName still feeds the message, and the early return for unknown accounts stays in place. stateUpdater becomes a top-level call with the same arguments. I am not adding compatibility aliases in the old packages, because a single source is the whole point of this change.

I still need to confirm that AccountDao.find and deleteAccount take the same (db, localID, accountID) arguments and return the same types as the old Accounts methods. I also need to check that the moved adapters parse payloads identically. A test should send a deletion for an unknown account and expect no preference change. For a known account it should expect the row gone and one message added to UNDISPLAYED_MESSAGE. onNewToken should reach stateUpdater with the new token.